Several database query methods in BaseOnlineUserMain and its sibling classes declare a Cursor as null and then assign the rawQuery result on the next line. That pattern adds noise and hides intent. Each cursor should be initialized directly where it is declared, with no change in behaviour.

In BaseOnlineUserMain, both the method that collects all UserIds from OnlineUser and the method that looks up a row by UserId declare `Cursor cursor = null;` and then immediately assign `AppData.myDbHelper.MyDB().rawQuery(...)`. Nothing happens between the two statements, so the null initializer is dead and the two lines can become one. The same pattern shows up in BaseSearchUserMain, BaseSearchOnlineUserMain and MessageNotifyCheck, and I want to fix them all at once so the style stays consistent. Other files probably need the same cleanup, so I'll search the project for the pattern.

I'm keeping this as a pure refactor. Adding try/finally or try-with-resources for closing cursors would be a separate change with its own risk. Behaviour stays the same: rawQuery runs with the same query and params, and `getCount()` is checked just as before. No new test is needed, but existing query tests should still pass.